On TVs whose WebView cannot be created, the web page screen fails at the moment it should tell the user that web pages cannot be cast (direct video links still can). A destroyed page is also still treated as the current one after it is gone. Users should see the hint, and stale pages should be dropped.

In onCreate the WebView is built inside a try. When that throws, the catch calls showHint right away. But the hint TextView is only created further down, so hint is probably still null when showHint runs, and the message never shows or the call fails. I could move the hint's creation above the WebView block, but that would change the order of the views in the layout. Posting the call through ui keeps the layout as it is and runs showHint after onCreate has finished building hint. I still need to check that ui is set up before this catch runs.

Separately, the static volatile current points to the last instance that reached onResume, and nothing ever clears it. So reload can still find a destroyed activity. In onDestroy I clear current only when it is this, so I do not wipe a newer instance that has already resumed. I also update the field's comment to match. A test should check that the hint text appears when WebView creation throws, and that current is null after the only instance is destroyed but is kept when a newer one has taken over.